The shared list adapter base keeps its context, item list and click listener private. Subclasses and tests therefore cannot reach them as plain Kotlin properties. A test cannot write `adapter.clickListener = …`, and there is no `submitList(items, reset)` call for feeding data. `bindItem` and the partial-bind hook also take a nullable item even though a real row always has one. The base should expose these members directly, bind with non-null items, and accept the common "submit a list" call names. Existing Java-style getters must keep working.

Today `BaseListAdapter` keeps `context`, `items` and `clickListener` private. It exposes them only through `getItems()` and `getClickListener()`, plus whatever setter sits further down the file. `onBindViewHolder` passes `items[position]`, which is already a non-null `E`, to `bindItem(VB, E?)` or `bindPartial(...)`. The nullable parameter only pushes pointless null handling into every subclass. I want the three members to be public properties. I also want `bindItem` to take `E`, and the payload hook to become `bindPayloads`, with `onBindViewHolder` calling it under the new name.

Making `items` and `clickListener` public creates a JVM clash: their default getters `getItems` and `getClickListener` would collide with the explicit functions that callers already use. So I rename the generated accessors with `@get:JvmName("itemList")` and `@get:JvmName("clickConsumer")`, and also rename the setter to `clickConsumer`. That probably avoids a collision with an existing `setClickListener`, which I still need to check. I rename the context getter to `adapterContext` for the same reason, in case subclasses define their own `getContext`. The cause of that clash is unclear to me and needs checking.

I add `submitList(list, reset)` and `setItems(list, reset)`, both delegating to the existing `submitItems`, plus a read-only `itemClickListener` alias. Every subclass overriding `bindItem` or `bindPartial` must change its signature. `BaseIndexedAdapter` needs the same treatment for `context` and `items`.

A Robolectric test should cover the whole path. It builds an `OptionAdapter`, assigns `clickListener` as a property, and submits two items with reset. It then creates and binds position 1 and checks that the item count is 2 and the bound title is "second". Finally it clicks the root view and checks that exactly that item reaches the consumer.